The version-update window class in the com.callavan package does not build. Its imports, field declarations, local variables and casts name the runtime components (button, label, progress circle, advanced list box, the updated downloader, and the chef advanced dialog) with ASCII spellings such as u6309u94ae. Those spellings do not match the actual component class and package names, which are Chinese identifiers. The window should refer to each component by its real name so that it compiles and can create and use its components. Several other window classes have the same problem and need the same treatment.

Right now this window class imports from packages like com.e4a.runtime.components.impl.android.n1 and n3. The types it imports have names such as u6309u94ae and u6807u7b7eImpl. It uses those same spellings for its @SimpleDataElement fields, for the Impl locals built during window setup, and for the casts that turn each Impl into its component type. In Java, a name like u6309u94ae is a plain ASCII identifier. It has no backslash, so the compiler does not read it as a Unicode escape, and it is a different name from 按钮. The runtime's component classes are named with Chinese identifiers, so none of these references resolve and the class fails to compile.

The fix is to write every component reference with its actual Chinese name. That means 按钮 and 按钮Impl in n1, 标签 and 标签Impl in n3, 进度圈 in n17, and 高级列表框 in n29. It also covers the two library packages, whose package segments are Chinese too: 下载器更新版类库.下载器更新版 and 厨师_高级对话框类库.厨师_高级对话框. I will use the same names in the field types, in the new …Impl(窗口_版本更新) constructions, and in the casts. The field names, such as 标签_下载中 and 进度圈1, are already written in Chinese and do not change.

I considered two other approaches. One is to rename the runtime classes to the ASCII spellings. That would affect every project that links against the runtime, and it does not match how the runtime packages are laid out. The other is to switch to fully qualified names, but that would still need the correct spellings, so it adds nothing. Correcting the references inside the application is the smallest change that makes the names line up.

A few references stay as they are. The base type u7a97u53e3Impl, the component u7a97u53e3, and the class's own name keep their current spelling. Other window classes refer to the window base types the same way, so those names probably resolve as written. I will leave them alone here, but I still want to confirm that during the build. The EventDispatcher.registerEvent calls use string literals containing real \u escapes. Those are proper Unicode escapes, so they already produce the Chinese component and event names, and I will not touch them. All of the layout calls, such as 左边, 顶边, 宽度, 字体大小 and 可视, are unaffected.

The same fix is needed in the sibling windows, including the custom-interface window, the favourites window and the window that uses the QQ library. Those classes pull in further components: 面板, 垂直滚动框, 多线程操作, 系统广播, 高级对话框 and Top_腾讯QQ类. I will convert all of them in the same pass so the project compiles as a whole. I will also search the project for any remaining uXXXX-style component references that I may have missed.

The main check is that the module builds without unresolved-symbol errors. Beyond that, a smoke test should construct this window and assert that 下载器更新版1, 标签_下载中, 标签2, 标签_信息, 进度圈1, 按钮_重新检测更新, 高级列表框1 and 厨师_高级对话框1 are all non-null and are instances of their component types. The test should also confirm that the 被单击 handler on the re-check button and the dialog's click event are still registered, so that events still reach this window.